Tapping a list row while its item is being removed can crash the app. At that moment the adapter position is NO_POSITION, and the click handler still indexes the data list with it. Such clicks should be ignored silently, both from the row's own listener and from the shared dispatch path.

In AbstractRvAdapter, the click listener set on each holder's itemView reads holder.adapterPosition when the click happens and passes dataList[holder.adapterPosition] to onItemClick. The static dispatchItemClick does the same thing, and its doc says DispatchClickListener routes through it. The existing comment already admits that a removed item gives NO_POSITION (-1), and indexing the list with -1 throws. Both paths read adapterPosition twice, so in principle the first read and the second read could also differ.

My fix reads the position once into a local, returns early if it equals RecyclerView.NO_POSITION, and then uses that same local both to index and to pass to the callback. I apply it in both places because they are meant to be the same call. I update the comment to say the click is ignored. A test should click a holder after removal and check that onItemClick is never invoked and nothing throws. It should also check that a normal click still reports the item's current index.